PagingTest carries its own private polling loop for waiting on the reader. The loop idles the main looper forward and sleeps, and LayoutElementsTest has a near copy of it. ReaderTestSupport already has a waiting helper, but it cannot run the looper's clock forward, so these tests cannot use it. I want one shared way to wait that also moves time on. The copies should then go away, so timing fixes only need making once.

Today PagingTest.waitUntil loops up to 300 times while the condition is false. Each round it calls idleFor(50 ms) on the main looper and sleeps 10 ms. On interrupt it breaks out of the loop and then asserts the condition. LayoutElementsTest does the same but sleeps 20 ms. ReaderTestSupport.waitFor has the same shape but calls ShadowLooper.idleMainLooper(), which probably only runs tasks that are already due. Paging swipes and page jumps likely need the clock to move forward, which is why the local copies exist.

I'll give waitFor an overload that takes a step Duration and calls idleFor(step) each round. The one-argument form passes Duration.ZERO, which should keep its current behaviour, but that is worth a check. PagingTest.waitUntil then just delegates with 50 ms. The shared loop sleeps 20 ms instead of 10 ms, so a slow condition can take longer before failing, which is acceptable.

The shared method lets InterruptedException propagate instead of swallowing it. So waitUntil, and every test that calls it, has to declare it: the swipe, far-jump and anchor-action tests here, and showPage and its test in LayoutElementsTest. After the loop the shared helper idles the main looper once more. I still need to confirm that it asserts the condition as the local copy did.

The existing paging tests pin the behaviour down. They should still reach p2, p4 and the anchor target with the same element counts.